The generated view binder for PersonalActivity2, like the binders for TopicActivity, MessageActivity, SettingsActivity and other screens, calls ButterKnife through names whose meaning is unclear. It imports `butterknife.a.c_2` and routes every lookup and cast through a single `finder.a`. These do not read as the library's public API, so the binders are hard to follow and may not build against the ButterKnife version the project uses. The binders should use ButterKnife's documented finder and click-listener API. Binding, casting and click forwarding must keep working exactly as they do today.

In `bind`, the binder looks up each view by id from `source` and casts it to the field's type. It fills `rv`, `ivBack`, `more`, `titleBar`, `background`, `mSpace`, `mIvFollow`, `mRlFollow` and `mTvPersonalTitle`. It also attaches a click listener to `rl_follow` that calls `target.onViewClicked()`. Every one of these operations goes through `finder.a`. The same name covers "find this view in source, and fail with this description if it is missing" and "cast this view for this field". The listener is an anonymous `c_2` from `butterknife.a` that overrides a method named `a`. It is unclear which ButterKnife types these names are meant to refer to, and the two roles of `finder.a` can only be told apart by the type of the first argument.

The need is to make the binder speak ButterKnife's real API so it links against the library and reads plainly. Lookups against `source` should call `findRequiredView`, and casts of an already-found view should call `castView`. The click listener should extend `butterknife.internal.DebouncingOnClickListener` and implement `doClick(View)`. Renaming only the class is not enough: if the overridden method stays `a`, the abstract `doClick` goes unimplemented and the anonymous class fails to compile. I keep the `@Override` annotations so the compiler confirms each method name.

One alternative is to drop the Finder and call `findViewById` with casts by hand. That gives up the required-view error messages, whose description strings such as "field 'mRlFollow' and method 'onViewClicked'" I want to keep unchanged. Another is to regenerate the binders wholesale, but that touches more than I need. A direct rename keeps every id, field, cast type and description string as it is.

I map each call by its role, not by its position. The first argument tells me which is which: `source` means a lookup, and `view` means a cast. `background` is a special case. It is a plain `View`, so it is assigned straight from the lookup with no cast, and it becomes `findRequiredView` alone. The explicit `(View)` casts on lookup results stay as they are. In `rl_follow`, the lookup uses the combined field-and-method description, while the cast uses only the field description. I keep that split.

The same mechanical change has to be applied to TopicActivity, MessageActivity, SettingsActivity and the remaining binders. In those, the listener bodies forward either `onClick(v)` with the view argument or a no-argument method. Each body stays exactly as it is, and only the method name becomes `doClick`. MessageActivity also nests a lookup inside a cast in several single expressions, so both halves of each such expression need their own rename. Afterwards I should search the project for any leftover `butterknife.a` imports or `finder.a(` calls.

A test should inflate the PersonalActivity2 layout and bind it. It should then assert that every bound field is non-null and has the expected type, with `rv` a `ZoomRecyclerView` and `mRlFollow` a `RelativeLayout`. It should check that clicking `rl_follow` invokes `onViewClicked` on the target. A layout that lacks a required id should fail with an error naming the field description. Similar click-forwarding checks for MessageActivity's `onClick` views would catch a missed method rename.